Logger handlers installed during the Jenkins entry point tests stay attached to the shared logger after the tests finish. They keep pointing into each test's temporary folder, so deleting that folder can run into trouble and later tests inherit stale handlers. Each test class should leave the logger clean when it is done. Separately, the crumb exclusion test also checks the management link's URL name, which is unrelated; it should test only the crumb exclusion.

Right now the `@AfterAll` `stop()` method only fires `onBeforeShutdown()` on the `JenkinsShutdownListener` extension. Handlers that were attached to `Logger2` while the app ran stay in its list. They probably still hold files inside the `@TempDir`, which JUnit tries to delete once the class finishes. `Logger2` offers no call that takes a handler off, and I don't want to add a production API just for tests. So I'll use a small test-side helper that clears the logger's private `handlers` list through reflection, and call it at the end of `stop()`, after the shutdown listener has run. Reflection can throw checked exceptions, so `stop()` now declares `throws Exception`. Other tests that attach handlers, such as `Logger2Test`, should clear them the same way.

The current `managementLinkAndCrumbExclusionAnswerForAppPaths` test mixes two concerns. It asserts that `PluginManagementLink.getUrlName()` is `"youmonitor"` and it also checks the crumb exclusion. I'll narrow it to the crumb exclusion and rename it `crumbExclusionPassesAppPathsOnly`. It should still prove two things: a request to `/youmonitor/actions` reaches the chain, and paths outside the app do not.